The launcher tests stop at a recording seam: the core's entry points are shadowed and only their names and arguments are checked. A push received mid-game, for example, is only shown to request "dropNotification ann 9 3 female 0". Nobody checks that the in-game alert really appears with the friend's name and the right localized text. The tests should run the real core and assert on the game state the user actually sees.

Today pushInTheGameShowsTheAlert installs a bare NotificationAlert on Index.instance, pushes, and compares the CoreCalls.calls log with a single dropNotification entry. That proves the glue routes the push but says nothing about what the alert does with it. With the shared base class now running the real core, that log is going away. It also no longer holds the friends, ads and boosters calls the other tests relied on. The base class now loads libGDX's natives and points Gdx.gl at a do-nothing proxy. So this test has to build the alert the way Index.create does. That means TexturesController.load() and then alert.prepare(). The test also has to seed the state the alert reads: FacebookController.connected set to true, an "ann" FacebookPlayer named "Ann" in FacebookController.friends, and Vars.bestLevel(0, 0) so the pushed level counts as beating the player.

After push() the test should check that the alert is both active and visible. It should check that fName reads "Ann", not the raw id. It should check that fText equals Locals.getText("B_friendBeatYouFemale"), which pins the gender branch without hard-coding copy. For the background-notification test, the channel and content-text assertions already cover behaviour, so the trailing check that CoreCalls.calls is empty goes. New imports are FacebookController, FacebookPlayer, Locals, TexturesController and Vars. Whether the friends map is cleared between tests still needs a look.